The BillingAddressBinding2 binding names its fields actionsView and billingAddress. Other bindings in the project follow a different naming scheme, so these names are inconsistent. Callers have to remember per-binding aliases for the same views. The fields should use the project-wide names: bottomActions for the BottomActionsView and componentBillingAddress for the BillingAddressComponent.

BillingAddressBinding2 is an abstract ViewDataBinding. It holds a BottomActionsView as actionsView and a BillingAddressComponent as billingAddress, and the protected constructor assigns both. Related bindings use other names. AbstractBottomActionsListBinding already calls its BottomActionsView bottomActions. PaymentMethodsBinding is moving its billing component to componentBillingAddress. I want this class to match, so that the same view has the same field name in every binding. The parameter names should match too.

This is a rename only. The types and the constructor's parameter order stay the same, so subclasses that call super keep compiling as before. Every reader of actionsView or billingAddress breaks at compile time, which makes stale uses easy to find. Those call sites, probably in fragments or activities, still need a look and an update. The two parameters have different types, so they cannot be swapped silently the way the same-typed pairs in the other bindings can. A test should confirm that bottomActions and componentBillingAddress hold exactly the views passed to the constructor.